FrameBinding imports ViewBinding from a bare `viewbinding` package rather than AndroidX, so it does not line up with the library interface. It also offers no way to bind an already-inflated exit-app dialog view. It should implement the AndroidX interface and be bindable from a dialog_exit_app root, so the exit dialog can use it like the other bindings.

Today FrameBinding implements ViewBinding imported from a package literally named `viewbinding`, not `androidx.viewbinding`. So it is probably not the interface the rest of the app expects. It only has a constructor taking the ConstraintLayout root and a FrameLayout, plus getRoot. Callers building the exit-app dialog have nothing to turn an inflated view into this binding. Sibling classes like LottieSeekBinding and StickerBinding need the same import fix, and they gain inflate or bind methods. I am following that pattern here.

I am adding a static bind(View) that casts the view to ConstraintLayout and looks up R.id.nativeAds with ViewBindings.findChildViewById. That needs imports for ViewBindings and the app's R. Unlike ConstraintImageBinding, I am not throwing when the child is missing. A null frame just passes through, which matches how LottieSeekBinding handles lookups. Any callers that still build the binding by hand need a look. A test should check that binding a dialog_exit_app view gives back that root and the nativeAds frame.